Shared services are reached through a grab-bag holder with overlapping names: data, configLoader, app, battle, network, animHolder. This makes it unclear which service owns what. The lottery loader, like the other request handlers, should reach lottery configs through the consolidated global services entry point, so access stays uniform.

The lottery loader looks up the "RecruitHero" array and clears the root of ResourceHolder.data.lotteryConfigs, so configs are rebuilt on every response. For each recruit entry it fills in vertices and puts the entry keyed by le.offsetX. The problem is not behaviour. It is that ResourceHolder exposes the same kind of service under several names: data and configLoader both carry config tables, and app and battle both relate to scene state. Callers pick between them inconsistently. The other loaders and requests are moving to GlobalServices, with configLoader for data, sceneManager for scene and battle state, gameApi for network calls, and resourceLoader for shared animations.

Here I only retarget the two lotteryConfigs accesses, the root reset and the put, to GlobalServices.configLoader. Iteration, parsing and keying stay the same. Probably I still need to confirm that configLoader's lotteryConfigs is the same instance ResourceHolder.data pointed at. If it isn't, readers elsewhere would see stale or empty lottery data. A test should check that after a response the lottery table holds only the new entries, keyed by offsetX, and that the earlier entries are cleared.